In the TV display activity's submit-for-review code, the local array that holds the article guid is named `num`, which suggests a count rather than identifiers. This makes the request-building code harder to read. I want the variable renamed to say what it holds, with no change in behaviour.

In both submit paths of TVNewDisplayActivity, a `HashMap` is built for the batch review request. The single `mainGuid` is wrapped in a `String[]` and serialized with Gson into a JSON array for the "mainGuids" parameter. The code comment already says the batch call takes an array of guids. Still, the array is called `num`, which reads like a number or count and hides that it holds identifiers. Renaming it to `guids` in both places makes the name match the comment and the request key.

I keep the array-plus-Gson approach and only rename. Changing the serialization could alter the exact JSON sent, and this is meant to be readability work only. The rename is local to each block, so nothing outside needs updating. The resulting "mainGuids" value should stay a one-element JSON array of `mainGuid`, and any test should confirm that is unchanged. I am doing a similar rename in BillCensorFragment, where `em` becomes `listBeans`.